Null checks across the app go through several different helpers: runtime.Intrinsics, runtime.Checks and lang.NullChecks. Each takes the label first and the value second. The touch listener for right-side drawables should use the same standard Kotlin null-check helper as the rest of the app, so that checks behave and read the same everywhere.

Right now RightDrawableTouchListener.onTouch reads its captured action and editText. It then validates both with runtime.Intrinsics.checkParameter, passing the label string first ("$onClicked", "$this_onRightDrawableClicked") and the value second. Sibling classes, ThrottledClickListener among them, use the same helper, and others use lang.NullChecks or runtime.Checks. I am moving every one of them to kotlin.jvm.internal.Intrinsics, so this file has to follow to avoid leaving a stray dependency on the old helper.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be reversed, not just renamed. The label strings stay exactly as they are. The touch handling that follows, which leaves non-EditText views unconsumed, does not change.

It remains to be checked whether anything else still imports runtime.Intrinsics before that class can go. A test should confirm that a null action or editText still throws with the same parameter name, and that non-EditText views still fall through.